The app reaches its application singleton through two differently named accessors, DefaultAppInstance in the photo upload service and AppInstance2 elsewhere. The aim is for every caller to use the single AppInstance accessor, so that shared preferences and app state come from one consistent place.

Right now UploadPhotoService imports DefaultAppInstance, and persistProfileUrl gets its "LoginData" preferences editor from DefaultAppInstance.getInstance(). It then writes tempUrl and tempEmail together and calls apply. Other classes, such as StateUtils, PermissionsChecker and DebugDialogFragment, go through AppInstance2 instead. Having more than one name for the application singleton makes callers inconsistent and harder to follow. I am settling on AppInstance everywhere rather than keeping a mix of aliases. The fix in this file is to change the import and the one call site. The preferences file name, the keys and the apply behaviour all stay exactly as they are.

I still need to check that AppInstance.getInstance() gives back a Context, or something that extends it, that exposes getSharedPreferences. This matters because DebugDialogFragment also calls isInitialized, isStarted and setDeviceFeaturesEnabled on it. Any other remaining references to the old names also have to move over, or the build will break. A test should confirm that persistProfileUrl still stores the URL and email as a pair under "LoginData".